DispatchTask no longer builds, because two of its cases depend on names that have gone away. Case 1 casts its target to a player-task type that has since been replaced. Case 15 reads the end-icon view through a field chain inside TextInputLayout that is unclear. Both cases need to compile again and keep doing what they do today.

In case 1, DispatchTask casts target to PlayerTask and reads its target field as an MPlayerView, which it then sets up with a MediaPlayer. That task class is now TaskRunnable6, so I change only the cast and keep the field access and the player setup as they are. In case 15, the end-icon view is reached through TextInputLayout's c.g chain. That chain is unclear and probably tied to internal field names.

For case 15 I look the view up by its resource id instead: findViewById with com.google.android.material.R.id.text_input_end_icon. This depends on public Material resources and not on private fields. The catch is that findViewById can return null when the layout has no end icon, and then performClick would throw, so the call sites for case 15 still need a look. A test should check that case 15 clicks the end icon, and that case 1 creates a MediaPlayer only when mediaPlayer is null.